Our Glide request manager subclass is hard to work with because its overrides, constructor parameter types and imports use short, unclear names (g, h, k, m, n, o, q, i_2, n_2, g_2) instead of Glide's public API. Nobody can tell which library method each override is meant to replace, and the class probably doesn't line up with the Glide release the project builds against. I want it written against Glide's real API names with the same behaviour. Every builder it hands out should still be our typed request builder, and any request options it receives should still end up as our typed options class.

Right now the class overrides g(Class) to create a GlideRequestBuilder from the fields r and s. Judging by use, h() is the bitmap builder and k() the drawable builder, since asDrawable() returns super.k() and n(Integer) goes through k(). m() builds a File builder by calling g(File.class) and applying RequestManager.C, n and o load a resource id or a string, and q(g_2) is the options setter. q passes GlideRequestOptions through unchanged and copies any other options into a new GlideRequestOptions. The behaviour is sound. Only the names are opaque, so a reader has to reconstruct the mapping by hand.

The fix is to name each method after what it does in Glide. g becomes as(Class), h becomes asBitmap(), m becomes downloadOnly(), n and o become load(Integer) and load(String), and q becomes setRequestOptions(RequestOptions). The constructor takes Lifecycle and RequestManagerTreeNode, and as() reads the parent's glide and context fields. The separate k() override goes away. asDrawable() already exists with the covariant GlideRequestBuilder<Drawable> return type, so it simply delegates to super.asDrawable(), and both load overloads go through it.

For downloadOnly I could keep rebuilding it locally as a File builder with a constant applied. I'd rather call super.downloadOnly(), so the download-only options stay whatever the parent defines and I don't hard-code a reference to a field. That only works because every builder is created in as(), which returns GlideRequestBuilder, so the casts in asBitmap, asDrawable and downloadOnly still hold. I should still check that the parent's versions of these all route through as(). If one of them constructs a RequestBuilder directly, the cast would fail at runtime. The options path keeps its one edge case: a plain RequestOptions must be wrapped through applyRequestOptions, while an existing GlideRequestOptions must not be copied again.

This has to land together with the matching renames in GlideRequestBuilder (load, apply, error, transform, addListener) and GlideRequestOptions (apply, clone, transform, diskCacheStrategy and the rest), because the delegations here call those names. A test should check that as, asBitmap, asDrawable, downloadOnly and both load overloads return GlideRequestBuilder instances. It should check that downloadOnly produces a File builder carrying the parent's download-only options. It should also check that setRequestOptions passes a GlideRequestOptions through as-is and converts a plain RequestOptions into one.